Several bitmap-building methods, and one spot in LevelActivity, create a BitmapFactory.Options object and set inJustDecodeBounds on it, but never pass it to any decode call. This dead code misleads readers into thinking decoding is bounds-only. It should go, with no change in behaviour.

In LevelActivity, just before the button image is built with Bewegliche.decodeSampledBitmap, there is a bare statement that creates a BitmapFactory.Options and sets inJustDecodeBounds to true. The object is never stored or passed anywhere, so it does nothing. The same pattern, with a local opts that nothing reads afterwards, appears in many helpers in Bewegliche, Circle and Lesezeichen. Readers could wrongly assume these decodes are bounds-only. Wiring opts into the decode calls is not an option: with inJustDecodeBounds set, decodeResource returns no bitmap, and the drawing code would break.

So I drop the statement here. BitmapFactory is then no longer used in this file, so its import goes too. The other files get the same cleanup, and Circle loses its BitmapFactory import as well. Nothing observable should change. A build check for unused imports, plus a quick look that the level buttons still render their filtered images, should be enough.